The navigation argument class for the plan selection screen, PlanSelectFragmentArgs, is written against cryptic names. It implements an interface called g_2 from package n2 and calls SavedStateHandle methods named e, f and l. It should match the other screens' argument classes and use the standard androidx.navigation NavArgs contract and the ordinary SavedStateHandle API. That way it reads clearly and compiles against the real libraries. The required, non-null "from" argument must keep working exactly as it does today.

PlanSelectFragmentArgs holds a single required argument, "from", of type FromPageStackToMembershipPlan. In fromSavedStateHandle it checks presence with savedStateHandle.e("from") and reads the value with f("from"). It throws IllegalArgumentException if the value is null. When writing to a SavedStateHandle it calls l("from", ...). It uses the Serializable branch when the type is not Parcelable and the value is non-null, and the Parcelable branch otherwise. The class declares that it implements n2.g_2. None of these names say what they mean. Sibling classes such as VideoFullScreenFragmentArgs, NutritionSortPickerArgs and SearchResultFoodsListFragmentArgs are being moved to androidx.navigation.NavArgs and to contains/get/set, so this one should follow.

I map e to contains, f to get and l to set, which matches how each call is used: a boolean test, a read, and a keyed write. I swap the import and the implements clause to NavArgs. I could keep a thin adapter so g_2 stays in place, but that keeps the unclear name alive and diverges from the sibling classes. The control flow, the null checks, the exception messages and the Parcelable/Serializable choice stay as they are. Only the names change.

Other references to g_2 elsewhere in the project still need a look, and so do any callers typed against it. A test should build args with a "from" value, write them to a SavedStateHandle and read them back to get an equal value. It should also confirm that a missing key and a null value each throw IllegalArgumentException with the existing messages.